Changing the unlock password is fragile. Once the old password is verified it is wiped right away, so backing out of the new-password page leaves no password at all. A mismatched confirmation replaces the first entry instead of asking again for it. Saving also skips the confirmation dialog. The old password should stay until a new one is confirmed and saved.

Today the type-3 verify branch in VerifyCodeWatcher removes "file_password" before it launches the type-5 page, so leaving that page loses the password. The type-5 page also builds SetPasswordViewModel.savedPassword from the stored password. That means the first new entry is probably treated as the confirmation rather than as the first entry. On a mismatch the watcher writes the new text into savedPassword, so the retry is checked against the wrong value. The save branches also test `!passwordSet.value!!`, which is inverted. It writes the password and closes the page before the confirm dialog has set passwordSet.

I plan to stop removing the password on verify and to give the type-5 view model a null savedPassword. On a mismatch I keep the first entry, and I flip the passwordSet check so the save waits for the dialog. The cancel paths in SavePasswordCallback and PrivacySetPasswordCallback should reset savedPassword to null, not "". An empty string would probably count as an existing first entry. The tests should pin down four things: the old password survives verification, a wrong confirmation shows the mismatch hint, the matching entry plus the dialog's 确定 saves the password, and a first-time set also waits for 确定.